The stock search screens call their search-history and suggestion adapters through a scattered set of differently named methods, so each screen uses its own vocabulary. On this screen the quick-submit path also fills the market id from the first suggestion's name instead of its market. All screens should read name, code, pinyin initials and market consistently, and the submitted market id should be correct.

This screen refreshes its history list with searchLogAdapter.updateCursor after recording a search and when resetting the list. On submit it reads the first suggestion through searchAdapter.getStockName, getStockCode and getStockHead. It also sets marketId from getStockName(0), which is clearly a copy slip, because any later use of marketId gets the stock name. The adapters are moving to one set of accessors (changeCursor, getNameAt, getCodeAt, getPinyinAt, getMarketAt), and the other transaction screens switch over together. I move this screen to the same calls so it keeps compiling against the shared adapters rather than adding screen-specific aliases. While there, I take the market from getMarketAt(0). It seems to return an int, since another screen passes it to Integer.toString, so I wrap it in String.valueOf to keep marketId a String.

The surrounding try still ends the submit with no record and no message if reading the first suggestion throws. I don't change that. I still need to check whether changeCursor closes the previous cursor, because updateCursor may have done so differently. A test should confirm that the history list shows a new entry right after recording, and that a submit matching the first suggestion carries its real market id, not its name.